The InfoBox in the landatro info dialog builds its layout through opaque helpers: b3_2.e for full width, o_2.x for the 14 dp padding, and u_2.d for the box measure policy. Nobody reading it can tell what each call does without looking it up. Other dialog and header code is moving to the named Compose foundation layout calls, so this file should move too. The goal is readability and consistency. The rendered box must keep the same modifiers, the same order and the same alignment.

Right now InfoBox takes Modifier.Companion and makes it full width with b3_2.e at 1.0f. It wraps that in LayoutModifiers.roundedBackground and then roundedBorder, both with a 12 radius and a 1 dp border. It applies o_2.x with 14 dp as the outermost step. The measure policy comes from u_2.d with TopStart and false. The comment above the modifier chain already says the 14 dp value is passed to o_2.x as the outermost modifier. That only makes sense if it is uniform padding on all sides.

The sibling files already map these helpers to Compose's own entry points. In them, b3_2.e becomes SizeKt.fillMaxWidth, and u_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Their padding calls go to the $default variants because they pass masks. Here o_2.x takes a single dp with no mask, which fits PaddingKt.padding_3ABfNKs, the all-sides padding overload. I call the Compose classes directly rather than adding a local alias layer, because aliases would just bring the opacity back. The c0.b3_2 and c0.u_2 imports go away. c0.o_2 is still imported, and other code in the file probably still uses it, so I keep that import and check it.

Nothing about the nesting order changes. Padding stays outermost, inside it the border, then the background, then fillWidth. The comment still holds, except that its mention of o_2.x now names a call the code no longer makes. I should check that padding_3ABfNKs and maybeCachedBoxMeasurePolicy resolve against the foundation version in use. A screenshot or semantics test of the dialog should pin down full width, the 14 dp inset, and top-start alignment of the content.